The home screen is supposed to show a match agenda served by the panel: teams, kickoff time, status, score and the channels carrying each game. Right now the panel client has no way to fetch that agenda, so the home has nothing to list. The home needs to be able to load the panel's current matches.

The panel client object already wraps the panel API. registerDevice, for example, runs its request on Dispatchers.IO inside withContext and reads the JSON result with the shared json and request helpers. What it lacks is a call for the match endpoint, /api/matches.php. The home screen is Java. It loads matches on a plain worker Thread and passes the result through FootballCard.ordered, so a suspend function would be awkward there. I'll write a blocking function and mark it @JvmStatic so the Java code can call it directly on the object. It returns a List<MatchItem> built from the "matches" array.

Each entry maps home, away, time, status, score_home and score_away to strings with optString. A missing field then becomes an empty string rather than an exception. The channels array becomes a list of MatchChannel. A missing "matches" array should give an empty list. A missing "channels" array should give a match with no channels. Network or parse errors are left to propagate, since the caller wraps the call in try. A test should check these missing-field cases and the order of the MatchItem arguments.